The chapter grid's callback interface is named ChapterActionListener2. The trailing "2" says nothing about its purpose or how it differs from any other listener, so readers of the adapter and of the downloaded-manga detail screen have to guess. Give it a name that describes what it is for, with no change in behaviour.

Today ChapterActionListener2 carries the chapter grid's callbacks: onChapterOpened, onChapterSelected, and a deselect callback that rebinding can fire as well as clicks. ChapterGridAdapter keeps one as a field and takes it in its constructor. DownloadedDetailActivity implements it alongside View.OnClickListener. The "2" suffix gives no clue what separates it from any similarly named listener. Since its only role is to talk to ChapterGridAdapter, I'm renaming it ChapterGridActionListener to match the adapter it serves.

The rename changes only names. The method signatures and the documented note about deselect-on-rebind stay as they are. I move the interface file to the new name and update the adapter's field and constructor type. In this activity I update the import and the implements clause. Any other implementers or imports of the old name probably need the same edit, so I'll search the project for ChapterActionListener2. Success is a clean compile; no behaviour test is needed.